Optional fields in FileGroupFilter are typed as FlagSetter and use DefaultUrlSanitizer.INSTANCE to mean "absent". The type names say nothing about optionality and tie a filter to a URL sanitizer. Optional values should read as an ordinary maybe-present type, matching GroupToggleOptions and the other classes.

Today FileGroupFilter declares conditions, excludeFilter, includeFilter, listener and statusFilter as FlagSetter. Its marker constructor fills them with the shared DefaultUrlSanitizer.INSTANCE as an "absent" placeholder. A reader has to know that this sanitizer singleton stands for "no value", which is confusing. The same idiom shows up in GroupToggleOptions, NetworkConfigurations, the redirectors and the optional providers, so it all needs to move to one clear vocabulary together.

I'll retype those five fields as Maybe and have the constructor assign Maybe.absent() once to the shared local. accountIds and accountName stay as they are. A cosmetic rename would keep the sanitizer singleton as the absent marker, so I'm replacing the concept rather than the name. Any code that reads these fields, probably through isPresent and get, still needs a look to confirm it compiles against Maybe. A test should check that a marker-constructed FileGroupFilter reports each optional field as absent and that the no-arg constructor leaves them null.